The banner controllers each expose their ad view under a different method name, such as getBannerView, getViewInfo or getAdWrapper. Each also reads the ad unit id from its own config field. Callers cannot treat banners uniformly. All banner ads should offer the view info and ad unit id the same way.

In BannerAd2, getBannerView wraps the current bannerView in an AdViewInfo, or returns null if none exists. When it creates the AdView, the class reads the unit id from its own adConfig field. Sibling controllers use other method names for the same accessor, and each one pulls adUnitId from its own field (config, placement, adUnit). Because of that, shared code cannot ask every controller for its view, or read the id from one agreed place.

I am renaming the override to getAdViewInfo and taking the id from getAdView().adUnitId. This probably comes from BaseAdController, so the base class holds one source of truth. I prefer that to keeping per-class fields. AdMobBannerAd overrides getBannerView, so it has to be renamed as well. The same goes for the other adapters and their interfaces. A test should check that getAdViewInfo returns null before the view is created. It should also check that the created view uses the base-supplied unit id.